After authorizing in WeChat and returning to the login screen, the login chain can fail because the app-config data engine it relies on is gone. The screen may have stopped while the user was in WeChat. Login should finish normally after returning from WeChat authorization.

Today getAccessToken shows a debug toast and the loading view, configures the shared getWxAccessTokenInteractor, and starts the token request. Later in the chain, login2Server reads dataEngine, which is assigned in onCreate and set to null in onStop. The user leaves for WeChat to authorize, so the screen can be stopped, and onCreate does not run again when they come back. As a result dataEngine is probably null by the time login2Server needs it. I could reacquire the engine in an onStart or onResume hook, but that depends on lifecycle wiring I would still need to check. The simplest fix is to read HoneyApplication.getAppConfigDataEngine() again at the start of getAccessToken, because that is where the post-WeChat chain begins.

I also need to update the login2Server doc comment so it says dataEngine is set in getAccessToken as well as in onCreate. The existing note about parseDouble throwing before subscribe stays unchanged. Something still to check: if onStop fires again while the token request is in flight, dataEngine could be nulled mid-chain. A test should stop the presenter, then call getAccessToken, and assert that login2Server gets a non-null engine.